The half-A4 invoice print is broken in a few ways. For a real customer (party ID not null and not "0"), the state name and state code never print, and the customer lookup errors out partway through. When an error message appears, the page is still sent to the printer. The footer is drawn offset from the header by an extra page margin. Each page also opens a fresh database connection for the item rows and never closes it. I want the customer's state and code on the invoice, failed pages kept off the printer, the footer aligned with the header, and no connection leaks.

Right now, for a real party, the print method runs a customer query that selects name, address, contact, GSTIN, CSTNO and DLNo. It then reads SName and SCode from that result set. Neither column is in the select list, so those reads throw. The catch shows ex.getMessage() in a dialog. By then custGSTIN, custDLNo and custCSTNo are set, but custState and custStateCode are not. After the catch, the method still falls through to return PAGE_EXISTS, so the failed page goes to the printer anyway.

The fix for the missing columns is to fetch them in the same query, not to drop the reads. I will alias customer as C and LEFT JOIN the State table on C.State = S.StateId. The state columns come back as SName and SCode. I use a left join so a customer with no state, or with a state ID that has no match, still returns a row. I wrap both columns in ISNULL(..., ' ') so getString returns a blank and not null. Otherwise the invoice would show "Code : null". ISNULL means this probably runs on SQL Server, which matches the rest of the code. CustomerId stays unqualified in the WHERE clause. I still need to check that the State table has no column with that name, or with any other name in the select list, because a clash would make those references ambiguous. If the party is "0" or null, nothing changes: the name from the sales row is kept.

For the error path, the catch should return NO_SUCH_PAGE. Then the printing system stops and does not render a half-built page. The catch already shows a dialog, so the user still learns why.

In header, g2d.translate moves the origin to the imageable area. footer then calls translate again on the same Graphics, so the footer sits one margin further right and down than the header and rows. I could undo the first translation instead, but the row drawing also relies on it. So the clean fix is to drop the second translation in footer and rewrite both comments to say the header's shift is the one that applies.

In the row section, con = new DbConn() replaces the connection for every page, and the old one is never closed. It also throws away the connection the customer lookup used. I will reuse the existing con. I will close stmt after the row loop, which releases rslt too. One thing stays fragile: textLines.length comes from the first row count, while arr is sized from a fresh query, and the existing comment already warns about that. I am not changing that here.

Tests should cover four cases. A customer with a matching state must show the state name and "Code : " followed by the code. A customer with a null or unmatched state must print blanks without error. Footer text must line up with the header on a page format with non-zero margins. A forced exception must show the dialog and put no page in the job. Printing several pages should not grow the number of open connections.